The weapon methods on Unit and its subclasses have names that don't match what they do. Launcher's setPower adds to ammo. reset fires. isDead is true while ammo remains. getCooldown returns ammo. Callers such as Player read wrongly, and the inverted isDead check is easy to misuse. The names should say what the methods actually do.

In Launcher, setPower(p) does ammo += p and leaves power alone. reset() spends one round and starts a burst when burstLeft <= 0 and ammo > 0. isDead() returns ammo > 0, which is the opposite of what the name says. getCooldown() returns ammo. Gunner's reset() fires a shot when no bullet is alive. Player calls all of these under the misleading names, including !weapon.isDead() to mean "out of ammo". I'll rename them to addAmmo, fire, hasAmmo and getAmmo. Adding a new API beside the old one would leave the confusing names in use, so a rename is cleaner.

The rename has to happen on Unit and on every override together, or @Override will fail to compile. That means Launcher, Gunner and the Unit base, plus Player's call sites. Behaviour stays the same, including the base defaults of 0 and false and the no-op bodies. A test should pin down that an empty Launcher still returns control to the rifle once it is inactive, and that getBonusCount still reports the remaining ammo.